On the coupon-applicable goods screen, pull-to-refresh loses the paging position when the refresh request fails or returns an error. After a failed refresh, the next load-more starts over at the first page and duplicates rows already in the list. Also, when a load-more request fails, either from a network error or from a non-OK status, the footer's loading state never ends. Paging should stay correct whether a refresh succeeds or fails, and a failed load-more should end its loading state. The cart-count handling should also survive a missing status or a missing count field.

Right now `onRefresh` sets `loadType = 1`, zeroes `offsets` and then asks for `offsets * loadLimit + 1`, which is 1. `offsets` is the counter of pages already loaded, and load-more builds its start index from it. Zeroing it before the response comes back is the problem. If the refresh fails, or comes back with an error status, the list on screen still holds its old pages while `offsets` says nothing has been loaded. The next scroll-to-bottom then asks for page one again and appends it. This applies to both fetch paths, `couponApplyProductList` for `useGoodsType == 2` and `couponApplyActivityProductList` for `useGoodsType == 4`.

My fix is to leave `offsets` alone in `onRefresh` and pass a start of 1 directly. The counter resets only inside the success branch, where `loadType == 1` already clears `spikeGooldInfoBeanAllArrayList`. That way the counter and the list change together. Where a non-empty page advances the counter, a refresh should set it to 1 and load-more should add one. Setting it to 1 outright makes this clear. The `offsets = 0` next to the list clear still covers a refresh that returns no rows. In that case the list is emptied and the counter has to agree with it.

I could have kept the early reset and restored the old value in each failure path. That means saving state and restoring it in four places: error status and network error, times two endpoints. Deferring the reset is simpler and keeps the existing rule intact: the counter only advances when a page with rows arrives. I'll update the comment in `onRefresh` and the one on the increment to say this.

The load-more footer has a separate gap. In the error-status `else` branch and in `onError` of both requests, `WaitDialog` is dismissed and `swipeToLoadLayout.setRefreshing(false)` is called, but nothing closes `swipeTarget`'s load-more state. So after a failure the footer probably stays stuck in loading. When `loadType == 2` I'll call `swipeTarget.loadMoreFinish(false, true)`. That reports "not empty, has more", so the user can try again. Since `offsets` didn't advance, the retry requests the same page. I'm leaving this call out for refreshes, because the refresh indicator is already handled there.

In the cart-count callback, `apiBean.getStatus().equals("OK")` throws if the status is null. `jsonObject.getInteger("cartAmount")` unboxes to `int` and throws if the key is missing. I'll flip the comparison to `"OK".equals(...)` and use `getIntValue`, which returns 0. That falls into the `cartAmount > 0` check as an empty cart, which is the right outcome. The list callbacks probably use the same status comparison and are worth a look, but I'm leaving them as they are.

Tests should cover these cases. First, load two pages, then run a refresh that fails, then load more. The start index should follow the existing count, not restart at 1. Second, a successful refresh followed by load-more should ask for the second page. Third, a refresh that returns no rows should leave `offsets` at 0. Fourth, a load-more that hits a network error or an error status should call `loadMoreFinish(false, true)` and keep `offsets` unchanged. Finally, the cart callback should not throw when `cartAmount` is absent or the status is null.